The marker info-window code in ExpressTrackActivity casts the first marker data entry to Serializable and then to ExpressTrackBean. The extra cast adds noise and hides the real assumption. The same kind of redundant cast shows up elsewhere. The cleanup should leave behaviour unchanged and make the code easier to read.

In the info-window callback, `fragObj.getMarkerDatas().get(0)` is first cast to `Serializable` and then to `ExpressTrackBean`. The `Serializable` step adds nothing at runtime, because the outer cast to `ExpressTrackBean` is the one that decides whether the call succeeds. It only suggests some constraint on the element type that the code never relies on. The comment above already spells out the real assumption: every marker carries a `MapMarkerObject` whose first entry is an `ExpressTrackBean`. So I drop the intermediate cast and cast straight to the bean. The behaviour stays the same. If a marker ever held something else, it would still fail with a ClassCastException, just as it does now. The `Serializable` import may become unused, and I need to check whether anything else in the file still uses it.

I'm making the same kind of cleanup in a few sibling spots where the cast is probably redundant because the list or value is already typed: the goods count loop in ShopMallOrdersAdapter, the PoiItem construction in ExpressTrackActivitySave, and the onItemClick lookup in VipSearchActivity. No test is really needed beyond confirming that the project compiles and the marker popup still shows the bean's name and address.